Code that handles landscape updates imports `landscape4.UpdateDelta` under the alias `LandscapeContextDelta`. Readers see a name that differs from the real type, and searching for usages misses these spots. The code should refer to the type by its actual name everywhere, with behaviour unchanged.

In WaterPumpLandscape, the type that `onUpdate` receives is `landscape4.UpdateDelta`, but the import renames it to `LandscapeContextDelta`. The method reads `delta.all`, `delta.weather` and `delta.light` to decide whether to call `updateColors()`. The alias is probably left over from an earlier type name. It hides the real type, so grepping for `UpdateDelta` misses this override. Many other listeners use the same aliased import, either in `onUpdate` overrides or in casts of `DeltaEvent.delta`. Those need the same rename so the project uses one name. I am dropping the alias rather than adding a typealias: a typealias would keep two names for one type alive.

This is a pure rename. The override signature still matches `LandscapePart.onUpdate`, and the flag checks stay as they are. The only risk is a file that also has some other `UpdateDelta` in scope, which I should check. No new test is needed. A clean compile, plus the existing update-handling tests still passing, is enough.